The in-app web screen offers the device location, picture saving and sharing to whatever page it happens to be showing. When a link on one of the app's own H5 pages leads the web view to another site, that site can still read the user's longitude and latitude, write images to the gallery and open the share sheet with its own title, summary, link and icon. These capabilities should only work for the app's own H5 pages, the ones under the configured H5 prefix. Any other page should get no location back, and its save and share requests should do nothing.

Right now the JavaScript bridge answers every caller the same way. getLocation builds a Bean_Location from the stored "lon" and "lat" preferences and returns it as JSON. savepic posts the base64 image to the handler to be saved. androidShare, callShare and sendShare call setShareInfo and then either makeShare or a channel share. None of them checks which page is asking. The web view also follows links to other sites, because shouldOverrideUrlLoading returns false for such an address. So once the user navigates away, the outside page inherits the whole bridge.

I need the current page's address somewhere the bridge methods can read it. WebView.getUrl() is the obvious choice, but the bridge methods run on a background thread and the WebView should only be used from the UI thread. So I track the address in the activity. The field loadnewurl already exists, and onPageStarted is the earliest point where every navigation shows up. I set loadnewurl to the incoming url there, before anything else in that callback. The page is then treated by its new address from the moment it starts loading. A page that is half loaded does not keep the rights of the app page it came from. I still need to check where else loadnewurl is assigned, probably on the initial load, so those writes agree with this one.

The check goes into a small isOwnPage method: loadnewurl is not null and starts with Configuration.getH5UrlPrefix(). If no address has been recorded yet, the answer is no. Each of the five bridge methods calls it first. getLocation returns null rather than an empty object, so a caller can tell it was refused. The void methods simply return. I leave the rest of the bridge alone for now.

The test should open the activity on a page under the H5 prefix and store a longitude and latitude. Calling getLocation through the "jsinterface" object should then return JSON that contains the longitude. Next it should confirm that shouldOverrideUrlLoading lets an outside address through, fire onPageStarted with that address, and check that getLocation now returns null.